The capture context cannot use the location source directly. It has only an application Context, and it needs the geocoded address for a specific Location. Today it cannot build the provider from that Context alone, and it cannot ask for that address in one call.

Today the provider is built from a host object, and its context is taken as host.applicationContext. There is probably also a constructor that takes a Context and an Int, but the capture context has no meaningful Int to pass. I will add a Context-only constructor that delegates to it with 0. I still need to check what that Int controls and whether 0 is a harmless default. The companion already has a @JvmStatic suspend startWatchTypes that takes only the provider and returns a String?. The capture context instead needs a GeocodedAddress? for a given Location.

Rather than duplicate the lookup, I will add a @JvmStatic suspend entry point in the companion that forwards to a startWatchTypes overload taking the provider and a Location. I need to confirm that overload exists with that return type, or add it with the other changes. A null result has to reach the caller unchanged. A test should check that the entry point returns exactly what that overload returns, null included, and that the Context-only constructor gives a usable provider.